The callback names on ChatItemListener don't match the gestures that trigger them, which makes every implementer guess. Tapping the avatar calls onMessageStatusChanged. The content view's long-press handler receives its press point through onMessageTouch. A double tap calls onMessageLongClick. Long-pressing the avatar calls onMessageMenuShow. The Javadoc describes the old, wrong meanings. Several implementers have also ended up with the resend/click pair swapped. The wanted outcome is that each callback's name and documentation say exactly which gesture fires it, and that every implementer, including the tests, behaves the same afterwards.

Today ContentMessageViewHolder wires the avatar click to onMessageStatusChanged, the avatar long press to onMessageMenuShow, and the content view's double tap to onMessageLongClick. A touch listener keeps the raw ACTION_DOWN coordinates for the long-press handler, and the holder's comment says it passes them to onMessageTouch. None of these names fit their gesture. Callers have already been misled. In ChatroomActivity, onMessageClick has the comment "Clicking a message asks the presenter to resend it" and calls resendMessage, while onMessageResend is empty. IMChatActivity also resends from onMessageClick and opens the message from onMessageResend. So the pair is crossed at more than one call site, and these activity bodies are exactly where the mislabelled methods sit.

My plan is to rename the interface methods to match their triggers: onHeadClick, onMessageLongClick with the x/y point, onMessageDoubleTap, onHeadLongClick, and a swapped onMessageResend/onMessageClick. I'll update the Javadoc to match. The method bodies stay where they are under the new names, so each activity's behaviour for a given gesture doesn't change; only the vocabulary does. The onMessageResend/onMessageClick swap is the exception. It means the holder's status-icon and content-click wiring must call the new names correctly. That part is outside the hunks I've checked and still needs a look. Whatever else calls onMessageClick or onMessageResend needs the same check. onMessageClickAt stays untouched, but its doc says "Same as onMessageClick", so I should confirm that still holds.

In the test, RecordingListener records "card", "touch" and "resend" entries keyed by message id. I'll move each recorder onto the renamed method for the same gesture, so the existing assertions about which gesture produces which entry keep their meaning. The popup test overrides onMessageLongClick(x, y) to show ChatPopMenu at the press point, and it should keep passing.